When the phone is rotated while a store map is open, whether it was opened from a product's stock list or from its location button, the map screen does not survive the turn. It loses the shared store and stock data and sends the user back to the main screen. Both maps should stay open after a configuration change and still show every store marker. Losing their place on a simple rotation is a jarring bug for users.

Right now ProductMapActivity and MapActivity both set the static storesArrayList and stocksArrayList to null unconditionally in their teardown. The comments already say that setup sends the user back to main when storesArrayList is null. So when the system destroys and recreates the activity on rotation, the old instance wipes the lists before the new one reads them, and the new instance bounces to main. The fix is to clear the statics only when the activity is really finishing, which I'll do by guarding the nulling with !isChangingConfigurations(). Moving the data into saved instance state would be a larger refactor, because the callers fill these statics before starting the activity, so I'll keep that contract. Leaving them uncleared on a normal exit would leak stale data into later launches.

The test in StockMapTest should go through the real entry points. It opens a product detail with ProductDetailTest.open, clicks the stock area to start ProductMapActivity, and later clicks the location button to start MapActivity. Each time it builds the started intent with Robolectric.buildActivity, sets it up, and calls recreate. Then it checks that no further activity was started, meaning no redirect to main, and that all 5 markers are still on the map. The 5 is what I expect from that fixture. Each map is destroyed afterwards so the second launch starts clean.